Our response handlers turn every "[]" and "{}" in the raw JSON body into "null" before decoding, including text inside string values. A message, code or other field that literally contains brackets gets corrupted. Empty arrays and objects should still decode as null, but string contents must be left untouched.

Right now PutDeliveryAddressesCoroutine runs plain String.replace("[]", "null") and then replace("{}", "null") over the whole body. That is a blind text substitution, so a string value such as a message containing "[]" becomes "null" inside the quotes. The same pattern is repeated in many other response handlers, including postEventsComments, DeliveryListContinuation, OrdersRefundDetailCall, OrderRefundWithdrawalFlow, MemberRepositoryImpl, UserLoginCoroutine and getRecommendProducts. I want one shared helper, replaceEmptyOutsideStrings(text, token), that walks the text, tracks whether it is inside a quoted string (respecting backslash escapes), and only rewrites the token outside strings. Every call site then uses it, and MemberRepositoryImpl gets an import for it.

I keep the two passes in the same order so existing behaviour holds. "[{}]" still becomes "[null]", and a body of exactly "{}" still becomes "null" and fails into the -2 branch. The contains() guards stay as cheap pre-checks. Tests should cover a string value holding "[]" and "{}" (left unchanged), escaped quotes before brackets, nested empty containers becoming null, and whitespace like "[ ]", which is probably not matched, same as today.